The token helpers still do Base64 through the internal sun.misc encoder and decoder classes. Newer JDKs don't provide these, so the build breaks. Encoding and decoding need to use a supported JDK API. Existing tokens must still round-trip, and the output layout should stay line-wrapped as before.

Right now encodeBase64 creates a BASE64Encoder and calls encode. decodeBase64 calls decodeBuffer, catches IOException, and falls back to an empty byte array. Those classes are internal to the JDK, which is the whole problem. I'll move to java.util.Base64. The plain encoder would give one long line, and the old encoder wrapped its output. So I'll use a MIME encoder with a line length of 76 and a bare '\n' separator. The default MIME separator is CRLF, and that would probably change output that other code compares or parses. Whether a trailing newline appears may differ from the old output, so that needs a check. For decoding, the MIME decoder skips line breaks and other non-alphabet characters. It signals bad input with IllegalArgumentException instead of IOException, so the catch changes and the empty-array fallback stays. The IOException import is no longer needed.

The same swap has to happen in the sibling classes that carry their own Base64 helpers and PEM or certificate code. That way encoding stays consistent across the package. A test should encode enough bytes to force wrapping and check for a '\n' break after each 76 characters. It should also round-trip that output through decodeBase64 and confirm malformed padding yields an empty array.